In the create dynamic cluster wizard, picking "APPLICATION_SERVER" as the server type hides the cluster name field, both on first load when the server is not foreign and whenever the type select is clicked or changed by key. No later step of the wizard asks for the name, so a cluster of application servers cannot be named at all. The name field should stay visible for every server type, so that an application server cluster can be named and that name carries through to the summary.

Right now the page writes a script, dynamicClusterServerTypeChanged, that reads document.forms[0].dynamicClusterServerType.value. It sets the element with id "name" to display "none" when the value is "APPLICATION_SERVER" and to "block" otherwise. The select calls it on click and key press. Separately, the tbody with id "name" gets its first visibility from _isForeignServer: "block" for a foreign server, "none" for anything else. Both paths hide the name for application servers. That made sense only if a later step collected the name, and none does. The fix is to show the name in every case.

I'll keep the function and its name, because the select's onclick and onkeypress handlers still call it. Its body will set display to "block" without any condition. The now-unused selectedServerType read stays, which is harmless. On the server side the _isForeignServer branch around the tbody goes, and the tbody is always written with style "display:block". I'll update the comments so they no longer describe showing or hiding by type. The other option is to delete the script and the select's handlers entirely. That touches more of the markup for no gain, and the function name still appears elsewhere on the page, so a no-op-style function is the smaller edit. _isForeignServer may still be used further down the page, so I'll leave it alone.

A test should open the wizard's first step with manual membership and check that the HTML contains the tbody with id "name" and style "display:block". It should then submit dynamicClusterServerType=APPLICATION_SERVER with a name such as ConvCluster, carry on through membership and template, and confirm the summary shows that name in a collection-table-text cell. The action that handles the type step probably needs a look too, to make sure it keeps the name for application servers.